When a brand offer has no cash back display, its subtitle is not rebound. Recycled brand rows can then show another offer's cash back text or label colour. Every bind should produce a consistent subtitle, with a missing amount shown as empty and the label colour always reset.

Right now the bind path for an offer calls the subtitle binders inside a let on brandOfferNearbyDetails.cashBack?.display. When display is null, none of bindSubtitleAsLocked, bindSubtitleAsUnlocked and the others run. In a recycled view holder, cashBackLabelView keeps whatever text and spans the previous offer left. The colour has the same problem. I want the unlocked and range subtitle paths to reset the text colour explicitly so a previous state can't leak through. It is probably a highlight colour set by another branch.

The fix is to stop skipping and always bind, falling back to an empty string for the display. I prefer that over clearing the view in a separate else branch, because the locked, unlocked and range logic stays in one place. The cost is that the builders now run with an empty cash back text, so I still need to check that the span index maths copes with zero-length "from" and "to" values. In bindSubtitleAsUnlocked and the range binder I set cashBackLabelView's colour to darkGray up front. Tests should bind an offer with a display, then rebind the same holder with a null display, and assert the old text is gone and the colour is dark gray.